When tapping the start button on the main screen, a failure to load contacts is silently swallowed. The user stays on the screen with no idea why nothing happened. They should see the error message so they know the load failed.

Right now onViewClicked in MainActivity subscribes to mContacts.loadContactsList() on the main thread. It ignores emitted items and only navigates in the completion callback. The error callback is an empty lambda, so when loading fails the user is left on this screen with no feedback. The fix is to show e.getMessage() in a long Toast from that error handler. Because of observeOn(AndroidSchedulers.mainThread()), the callback already runs on the main thread, so showing a Toast there is fine. Staying on the screen after an error is still the intended behaviour. I also need to update the comment above the call to say that an error is now shown.

One edge case is that getMessage() can be null for some exceptions. That probably deserves a look, but I'm keeping this change minimal. ContactsActivity gets the same error toast. It also stores its subscription and disposes it in onDestroy. Here the subscription result is still not kept, so that is worth considering later too. A test should check that a failing loadContactsList shows a toast with the error message and starts no activity.